The find-a-time poll page shows only the poll's title and status, plus whether the member has voted. The member cannot see or change the times they already gave. The page should show the answer form filled with the member's saved answers and note, so they can review and resend.

Today the poll page gets its data from the burn's list, findTimePolls, and picks the entry by id. That summary carries a title, a status and voted flags. It has no days, slots or kept answers, so the form cannot be drawn and cannot be prefilled. I need a call that fetches one poll in full. I'm adding findTimePoll(burnId, pollId) next to findTimePolls, and it returns the whole TimePoll. The path, GET /burns/{b}/find-a-time/{id}, is a guess. Both segments go through urlEncodePath, like the other calls here.

Filtering the list won't work, because it never returns the answer fields. TimePoll also needs answers and a note, defaulting to empty, so that a server that leaves them out still decodes. PollStates.from then fills the form and opens each day that holds an answered slot. A test should decode a poll with and without answers and check which days end up open.